Several Hero fields have names that say the wrong thing. The counter of collected scrolls is called hitCounter, and the count of times the lightning meter has filled is called lightningTapCount. PlayTest, which reads these fields by name through Emu, has to follow the rename so it keeps checking the same behaviour.

The names in Hero mislead. hitCounter goes up when the hero picks up a scroll, and the play screen compares it to the level's batch size before it spawns another projectile. So it counts pickups, not hits. lightningTapCount does not count taps either. It records that the meter has been full, and the lightning intro checks that it is exactly 1. stateThrow is really the hurt state. Hero is getting clearer names throughout: pickupCount, lightningChargeCount, stateHurt, and others. The game screen and GameFlowTest are updated along with it.

PlayTest reaches into these fields with reflection-style calls such as Emu.get, Emu.set and num. The compiler cannot catch a stale name in those calls, so the strings have to be edited by hand. In the scroll test I read pickupCount and expect 1 after the pickup. In the lightning-meter test I reset lightningChargeCount to 0 on heroType. The assertions stay the same. Other tests may still use the old names as strings, so I still need to search the project for them.